The form-arguments holder `ko2` still refers to the wallets' state through the opaque name `bva`. That class is being renamed project-wide to a descriptive name, so `ko2` needs to follow. Otherwise it stops compiling and stays hard to read next to `BaseSheetViewModel`.

Right now `ko2` declares its `wallets` field as `bva` and takes a `bva` parameter for it in the constructor. `bva` is just a holder with one state flow, `k`, for the wallets shown. It is being renamed to `WalletsState`. The base sheet view model, formerly `jf0`, already exposes its `A` field with that type. `createFormArgs` builds a `ko2` from that view model, so `ko2` has to accept the renamed type or the build breaks.

I'm only changing the type name on the field and the constructor parameter. The field name, parameter order and behaviour stay as they are. The other unclear types in `ko2`, like `cy9` and `y22`, are not part of this rename, and I leave them alone to keep the change narrow. Any other code that refers to `bva` or reads `ko2.wallets` by type still needs a look. A compile check is the real test here. A small test could also confirm that the `wallets` passed in from the view model is the same instance held by `ko2`.